The person-library investor list screens, the angel-investor one and the general investor one, take their page of results in a parameter named `companyList`, even though it holds a `PersonList` of people. The name misleads anyone reading or changing the paging code. When the first page is shown, the total is also passed through a cast that appears to do nothing. Both screens should read plainly, as a list of persons, and behave exactly as they do today.

`setDatalist` in this fragment receives a `PersonList?` but calls it `companyList`, probably copied from a company list screen. It drops results when the view is inactive and shows the VIP upgrade dialog on result code 10022. On success with a non-empty list, it builds a `BaseListAdapter2<Person>` for the first page and calls `setListAdapter(adapter, companyList.total as Int)`. On later pages it calls `addData`. Nothing is broken at runtime. The problem is the misleading name and the cast.

I'll rename the parameter to `personList` everywhere it is used in the method: the emptiness check, the adapter's backing list, the total and `addData`. By the time `total` is read, the earlier `personList!!.list` has smart-cast the parameter to non-null. The cast on `total` looks redundant, which suggests `total` is already a non-null `Int`. I still need to confirm that in `PersonList` before dropping the cast. If it turns out to be nullable or another type, removing the cast would not compile, and the fix would have to go through the model instead. I'd rather not add a `toInt()` or a null fallback that hides a type mismatch. The comment above the call still talks about the cast and probably needs rewording.

`InvestorListFragment` has the same signature and the same cast, so I'll change it the same way to keep the two screens consistent. Since the intent is no behaviour change, a test should pin down that a first page still installs the adapter with the response's total. It should also check that a later page appends to the existing adapter and that 10022 still opens the upgrade dialog.